The "my jizi" (集字) list treats every entry as a plain work. Users cannot organise works into folders, browse a folder, or move or delete several items at once. The list needs to tell folders from works and know which folder each entry sits in.

Today JiziBean carries only _id and _title. It is compared by _id so it can sit in a HashSet, and "0x20231020" marks a placeholder row. The new jizi_list endpoint returns entries that are either works or folders, and each one belongs to a parent. The bean therefore needs a _type field and a _parent field, with plain getters. I also want an isFolder() helper, so the adapter can choose between the folder row and the work row without repeating the "1" check everywhere. An empty _parent means the root folder, which matches how jizi_move treats an empty parent.

The list also needs synthetic rows, such as a "new folder" entry. A two-argument constructor taking the id and the title keeps those one-liners short. I add an explicit no-arg constructor so the JSON mapping still works. Equality stays based on _id only, so selection sets keep working no matter what type or parent an entry has. A test should check that isFolder() returns true only for "1" and false for a null type. It should also check that two beans with the same id are still equal even when their parents differ.